Our view-binding classes look up child views through a helper, v0_2.x, that lives in a Play Core asset-packs package. That package has nothing to do with view binding. The bindings should use the standard view-binding lookup so they stop depending on an unrelated library for a basic findViewById step.

Right now BookDetailBinding fetches book_detail_latest_chapter and detail_index_title_tv by calling v0_2.x(rootView, id) and casting the result to TextView. A null result breaks out of the missingId block so the missing ID can be reported. The helper's name is unclear, and it is imported from com.google.android.play.core.assetpacks. That ties the binding code to Play Core. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root view and an id, and returns null when the view is absent, so it fits the existing missingId control flow without changes.

I am only swapping the import and the call site, leaving the casts, the lookup order and the reporting untouched. The same substitution is needed in the sibling bindings: ItemTitleBinding, DetailTitleBinding, HotItemBinding, BookVoteBinding (which uses fully qualified names), and others. A test should check that binding a layout with a child missing still reports the ID of the first missing child, and that a complete layout binds fine.